When fetching a user's NFT collection list, the caller's callback runs only on success. A server error or network failure never notifies the caller, so the screen waits forever with no way to stop loading or show an error. Callers should be told about failures too.

Right now getCollectionList builds a subscriber that overrides only onSuccess, which wraps the list in a DataResult with a default ResponseStatus. The doc comment says it outright: a failure never reaches the caller through result. Whatever the caller does in its callback never runs on error, so a spinner can stay up and an empty state is never shown. The subscriber has two failure paths: resultMsg, which carries a server error code and message, and onError, which carries a Throwable. I want both to call result.onResult with null data and a ResponseStatus marked as failed. For resultMsg I pass errorCode and msg. For onError I have no code, so I use an empty string with e.getMessage(), which may itself be null.

I keep the super calls so the base subscriber's existing handling, probably toasts or logging, still runs. It still needs checking whether the base onError ends up calling resultMsg, because then the caller could be notified twice. Callers now have to handle null data, and the doc comment should say so. A test should pin down that success delivers the list, a server error delivers null data with the code and message, and a thrown error delivers null data with a failed status.